The UGC location provider in the nav SDK still hands out route start and end points as `RoutePoint`. The route-plan manager now deals in `RoutePlanNode`, so the UGC implementation no longer lines up. Reporting code needs the planned route's start and end in the same node type the planner uses.

`UgcInterfaceImpl` implements both `UgcLocationProvider` and `UgcViewProvider`. Its `getStartNode` and `getEndNode` return `RoutePoint` and pass through whatever `RoutePlanManager.getInstance()` gives back. The interface now declares both methods as returning `@NonNull RoutePlanNode`. `RoutePlanManager` keeps `RoutePlanNode` fields, built from `BNRoutePlanNode` in `setPlan` and set to empty nodes before the first plan. So the old return types no longer match, and the overrides will not compile.

I'll switch the import and both return types to `RoutePlanNode` and keep the pass-through bodies. I'd rather not convert back to `RoutePoint` inside this class, because that would keep two node types alive for one route. Since the manager never returns null, the `@NonNull` annotations still hold. Before any plan exists the nodes have no position, so callers still need a check for that case. Other callers of `getStartNode` and `getEndNode` probably need their types updated too. A test should pin that after `setPlan` the provider returns nodes matching the manager's start and end, and that it returns non-null nodes before any plan.